Several tests copy the same setup to simulate services that do not answer. Each one saves the proxy port, points it at a freshly closed socket's port, and restores it afterwards. Two of them also build an empty AsyncTask and wait for it to finish, which tells them the earlier requests have been answered or have failed. This setup is repeated in the arrival-reminder test, the service-down test and the routes-for-a-day test. It is noisy and easy to get slightly wrong. The wanted outcome is that these tests state what they mean, "services down", "services up" and "wait for pending tasks", in one line each, with the same behaviour as today.

Right now aRefreshWithoutAnAnswerKeepsTheAlarms reads http.proxyPort into stubPort and opens a ServerSocket on port 0. It sets the proxy port to that socket's local port, and the port is closed again when the try block ends. In the finally block it restores stubPort. After idling the main looper for 16 seconds it starts an empty AsyncTask. It runs AppHost.runUntil until that task is FINISHED, relying on tasks running one after another, and then idles the main looper so any posted work lands before the alarm trigger time is compared. The service-down test repeats the down/up and wait steps, and RoutesForADayTest repeats the down/up pair.

I'll move all of this into AppHost, which already sets http.proxyHost and http.proxyPort from sStubs.port(). servicesDown keeps the closed-socket trick. servicesUp sets the port back from sStubs.port() rather than from a saved value, which fits because startHost points it there. runUntilTasksDone holds the empty-task wait and finishes with a main-looper idle. The service-down test never did that idle, so it now gets one extra idle. That should be harmless, but it is worth checking. Keeping servicesUp in the finally block means a failed assertion still leaves the stubs reachable for later tests. Afterwards AsyncTask and ServerSocket are no longer used in this test, so their imports go.

The test's meaning should stay exactly as it is: after the refresh fails to get an answer, the first scheduled alarm's trigger time still equals the one recorded before the refresh. The comment about tasks running in order now belongs on the helper.